The card background layout loads its picture through a helper with an unclear name, `l_2`. Other screens are moving to the project's `ImageLoader` utility. This view should load its background picture through that same utility, so image loading reads consistently and is easy to find.

Right now `CardBackgroundLayout` imports `n.l_2` and, in both `showPicOrColor`-style paths, calls `l_2.c(context).a(picUrl).a(picView)` when `picUrl` is non-empty. It then hides `colorView`. The file already imports `app.util.ImageLoader`, so the natural move is to drop the `l_2` import and route both call sites through `ImageLoader` rather than introduce another wrapper. The visibility handling stays exactly as it is: VISIBLE for the picture and GONE for the colour view in picture mode, and the reverse otherwise. The alpha variant gets the same substitution.

Swapping the import line leaves `app.util.ImageLoader` imported twice. Java tolerates that, but it is worth tidying. I am keeping the existing `c(...).a(...).a(...)` chain rather than switching to `with/load/into` as the sibling classes do. That means I still need to check that `ImageLoader` actually exposes those methods with matching behaviour. A quick check should confirm that a non-empty URL still lands in `picView` and an empty one falls back to the colour view.